Scope cancellation in NowPlayingListener.stopWatching goes through an unclear helper, Coroutines.cancel. It should call the standard kotlinx coroutine scope cancel directly. The same should happen in related call sites such as LyricsActionFunction, so that teardown is readable and consistent across the app.

Today stopWatching reads this.scope into a local TaskScope. If that local is non-null, it passes it to Coroutines.cancel with a null cause. It then nulls the field and moves on to the PlayTracker recorder. The call's intent is plain, but the helper's name hides which library routine actually runs. LyricsActionFunction has the same problem with an opaque o2.y_2.f. Its comment even says the scope "goes to o2.y_2.f", which tells a reader nothing. I want both sites to call kotlinx.coroutines.CoroutineScopeKt.cancel(scope, null) and to import CoroutineScopeKt. That assumes TaskScope is accepted as a CoroutineScope there, which I still need to confirm.

I keep the null check, the null cause, and the order of nulling this.scope and handling the recorder unchanged. Only the call target moves. Keeping a local wrapper would just keep the indirection. A test should check that after stopWatching the previous scope is cancelled and this.scope is null. It should also check that calling stopWatching twice, or with no scope, does not throw.